The tests for the lowest/highest price goods list only check the requests the screen sends. Nothing checks what the list actually shows against a live server reply. In particular, nobody confirms that the price filter on the Japan low-price ranking goes by the price each item shows in the list. Please add coverage that runs the screen against the test server, sets a minimum price of 560, and checks that only the matching goods remain.

The existing LowestOrHighestGoodsListActivityTest checks outgoing requests through SentRequests. For example, picking a brand sends /lowestGoods/newList.html with brandId and page 1. That shows what we ask for, not what the screen keeps after a filter. Sibling tests for mall grade, goods detail, UnionPay coupons and exchange rates are getting server-backed cases built on Replies.startServer, Replies.await and Replies.stopServer. I want the same here: open the activity with a "LowestOrHighest" bundle whose countryId is "Japan", and let the real network path fill the list.

The test waits until goods_lowest_highest_goods_list holds 6 items. It then types 560 into edit_commodity_screen_low_price and clicks btn_commodity_screen_yes. The refresh is asynchronous, so it first waits for the count to fall below 6, and only then asserts exactly 2. Asserting straight away would race the reply. The expectation of two items assumes the server's Japan fixture has exactly two goods whose listed price is 560 or more. I still need to check that fixture, and whether the filter compares against the listed price or some other price field. The server must be stopped in a finally block so a failure does not leak into other tests. The test needs imports for EditText and Replies.